Several Compose content lambdas re-cast a value that is already typed as Composer back to Composer before calling getSkipping, skipToGroupEnd or startReplaceGroup. The casts do nothing and clutter the code. Remove them without changing behaviour, so the skip checks read cleanly across these content classes.

In GroupsNotificationContent, invoke casts its first argument to Composer once and stores it in composer. Then each skip check and the body re-cast that same variable, as in (Composer) composer, into composerImpl, composerImpl2 and composerImpl3. Since composer is already declared as Composer, each such cast is an identity conversion. It adds noise and probably draws a redundant-cast warning. The cast that matters, turning the raw parameter into Composer, has to stay, because that is where the Object argument becomes typed. Only the re-casts go. The skip tests on intValue & 3 and intValue2 & 3, the skipToGroupEnd calls and the group keys all stay as they are.

The same pattern shows up in MySubscriptionsContent, SettingsFragmentV2Content, SchoolsFragmentContent, MessagesNotificationsContent, PinnedMessagesContent and several other classes, so I will clean them all at once for consistency. I could also fold composerImpl into composer directly. I'm keeping the local names to make the change minimal and easy to review. No behaviour changes, so a compile with no new warnings, plus the existing tests, is enough.